When a signed-in user opens a credits-mall column (column style "224"), the mall page opens without the user's id, so it cannot tell who is browsing and the user's points and redemptions are not tied to their account. When someone is logged in, the page should open with their uid appended as a `uid` query parameter to the column's link.

In WelfareWebViewFragment, the branch that runs when `Account.checkAccountInfo()` returns an account with a member already builds `url` as `CreditActivity.baseUrl + "?uid=" + uid`. Nothing hands that string to the web view afterwards. So the mall probably still shows whatever was loaded earlier, likely the bare link with no identity on it. The fix is to call `webView.loadUrl(url)` inside that branch, right after the string is built. I prefer this to moving or adding a load call later in the method, because it only affects the logged-in case. The guest path keeps its current behaviour, since the branch only runs when both the account and its member are non-null.

The test should register and log in an account, then build a "224" column whose link is the cover page and attach the fragment from `createColumnFragment`. It should find the WebView under `R.id.welfare_webview` and assert that the last loaded URL is the link plus `?uid=` and that account's uid. The assertion only holds if `CreditActivity.baseUrl` ends up matching the column's link when the fragment starts, which I still need to confirm.